The shop detail tests only check that "Sample" works once a user is signed in. Nothing checks what happens when a signed-out user taps it. That user should be told to log in and be shown the login dialog. The sign-in also needs to stay inside one test, so later tests start signed out.

Right now freeSample signs up and signs in through ShellHost.signUpAndIn, opens the drawer row 99021, and then opens book 1001. So the signed-out path of the Sample action, the fourth_action_icon on the book detail page, is never exercised. The session is static, which means a sign-in made in one test carries into the next one. Any signed-out assertion would then depend on test order. To fix that I'll sign out after every test with a JUnit @After method that calls AppTasks.signOut(). Handling it only inside freeSample wouldn't be enough, since every test that signs in leaks the session.

At the start of freeSample, still signed out, I'll open melnevex://shop/book/issue?id=1001 and click fourth_action_icon. The test should pin down two things: the latest toast reads "Please Login", and the latest dialog is a LoginDialog. I then dismiss that dialog so it can't be mistaken for a later dialog, such as the download offer, before carrying on with the existing signed-in flow.